The cart observer still reaches into the cart fragment through getter calls such as `getCartButton()` and `getViewModel()`. `BaseCartFragment` is being reworked so that both cart pages share their views and view holders as properties, and the button becomes non-nullable. The observer must keep working against that shape, with unchanged behaviour: showing, hiding, state and message refresh all act exactly as they do today.

`BaseCartObserver` switches on `type`. Case 0 makes the cart button visible, passes it the `CartButtonData`, and refreshes the message only when the loader is explicitly false, using the view model's `calculateCartSource`. Case 2 sets the button state, with null treated as false. Case 3 hides the button only on an explicit false. Each of these goes through `getCartButton()`, and case 0 also through `getViewModel()`. In `BaseCartFragment`, `cartButton` becomes a non-nullable `var`, its setter disappears, and `viewModel` is a nullable `val`. So I read them as properties: `fragment.cartButton` directly, and `fragment.viewModel?` with the same safe chain as now.

I am not adding null checks on the button, because the interface now promises it is non-null. The conditions about null and false stay exactly as they are. Cases 1 and 4 (`updateCart`, `getCartCallback()`) I leave alone here. Other files that implement the interface, or call the removed setters like `setCartButton` and `setHandler`, probably need updating too. A test should pin down visibility and state for null, true and false inputs, and show that the message refreshes only when the loader is false.